The purchase-acknowledgement task builds its request from an unclear internal type by setting a bare field, while the client call expects the billing library's own request type. The acknowledge path should use the library's public parameters, matching the consume and query paths, so it compiles and behaves correctly.

Right now TracedPurchaseTask casts its task to PurchasedItem and reads purchaseToken. It then creates a T4.b_2, writes the token into its field y, and hands that to client.acknowledgePurchase together with a BillingPreferenceListener wrapping the emitter. The consume path in BillingClientStarter is moving to ConsumeParams built through newBuilder().setPurchaseToken(token).build() and consumeAsync. So acknowledgement should do the same: build an AcknowledgePurchaseParams through its builder with the same token and keep the existing call and listener. A raw field write skips whatever the builder checks. The builder probably rejects a missing token, so a null purchaseToken would likely fail at build time instead of reaching the store.

BillingPreferenceListener still needs a look. It probably has to satisfy the library's acknowledge response listener interface for this call to type-check, the way PurchaseQueryListener now implements PurchasesResponseListener. A test should pin down two things: the request carries exactly the purchased token, and the returned response code reaches the emitter.